Fragments declare nullable arguments inconsistently: some use `argumentNullable()`, and at least one uses `optionalArgument<String?>()`. They should all use one clearly named delegate, `nullableArgument()`. It should read a missing argument as null and remove the key when set to null, so call sites behave predictably.

Today nullable fragment arguments go through two delegates. Most fragments use `argumentNullable()`, including `CardIntroBottomSheetDialogFragment` for `cardId`, and the progress, calendar, top-up and vehicle screens. `FuelSubsidyBreakdownBottomSheetFragment` uses `optionalArgument<String?>()` for `stationId`. In the arguments utilities, `createFragmentArgumentWithDefault` builds a `FragmentArgumentDefaultDelegate`. I want one nullable delegate next to `argument()`. It looks up the custom key, or else the property name. A missing entry reads as null. Setting null removes the key, and any other value goes through `putArgument`. If the fragment has no arguments yet, it creates a `Bundle` first.

I keep `argument()` separate rather than making it nullable, because non-null properties should still fail when their argument is missing and no default is given. I'll switch `createFragmentArgumentWithDefault` over to `FragmentArgumentDelegate`. Then every fragment, this card intro sheet included, needs its import and delegate swapped. The old helpers probably have more callers, so I still need to search for them. Tests should pin down that a missing key reads as null, that a round trip with a custom key works, and that assigning null actually removes the entry.